IndexedLaunchAction in app.paywall still depends on the Kotlin runtime: it implements kotlin.jvm.functions.Function0, returns kotlin.Unit, and takes a kotlinx.coroutines.CoroutineScope. The paywall launch actions should depend only on the project's own base, coroutines and function types, so they work without the Kotlin standard library.

Today IndexedLaunchAction implements the raw Function0 interface. Its invoke launches a StateCollectContinuation in scope through CoroutineLauncher and returns Unit without waiting, so repeated calls start independent coroutines. The only Kotlin ties are three imports: Function0, kotlin.Unit, and the kotlinx CoroutineScope type of the scope field. SingleLaunchAction and DeferredLaunchAction in the same package have the same ties, so I am moving all three together. They should point at base.Unit, coroutines.CoroutineScope and functions.ActionCallback, with CoroutineScope in the coroutines package this area already uses for CoroutineLauncher.

I am keeping the class shape, its fields and the fire-and-forget invoke unchanged and only switching the imports and the implemented interface. That keeps the change small. It relies on ActionCallback having a no-argument invoke that returns Object, which I still need to confirm, along with the fact that CoroutineLauncher.launch accepts the new scope type. Any code that builds these actions or calls them as Function0 probably needs updating as well. A test should check that invoke returns base.Unit.INSTANCE right away and that two calls start two separate launches.